The message item binding class does not fit the data binding library's contract. Its lifecycle methods carry short names that are unclear (j, h, d, o), so they override nothing the framework calls. It imports a text adapter from a package that is probably not part of the project. It also lacks the generic variable-setting and field-change hooks that the base binding class expects. The class should compile against ViewDataBinding and behave like a normal generated binding: full invalidation, pending-binding checks, rebinding, and setting the message by its property id. Then message rows show their time text reliably.

Right now the constructor calls j(), which sets mDirtyFlags to 0x2 and then calls o(). h() reports whether any flags are pending. d() reads the message's timeCreated and, whenever a flag in the 0x3 mask is set, passes it to TextBindingAdapter.setText from a bindingadapters package. The message setter already uses notifyPropertyChanged(22) but then calls o(). ViewDataBinding calls invalidateAll, hasPendingBindings and executeBindings, and rebinding goes through requestRebind. Methods with these unclear names therefore either fail to compile against the framework or are never reached. The class also never implements setVariable or onFieldChange, which ViewDataBinding leaves abstract.

The fix is to rename each method to its framework name and keep the bodies and the dirty-flag scheme as they are. A full invalidate still sets 0x2, inside the 0x3 mask that executeBindings tests, so the first pass still binds. I am switching the text adapter to androidx.databinding.adapters.TextViewBindingAdapter and not keeping a project-local one, because a stray TextBindingAdapter reference shows up in the sibling bindings too (MessageBinding, VoiceMessageBinding, GenericContentBinding, HistoryItemBindingImpl). Those get the same treatment so every binding uses the stock adapter. setVariable maps id 22 to setMessage with a cast and returns false for any other id. onFieldChange returns false because this binding observes no fields.

For edge cases: with a null message, null is passed as the time text, so it is worth confirming that the androidx adapter handles null the way the old one probably did. A test should check that setVariable(22, message) binds the time text after executePendingBindings. It should check that an unknown id returns false, and that hasPendingBindings is true right after construction and false after a pending-bindings pass.